The activity-demand upload sends photos to a server address written straight into the code, so it can't follow a change of environment the way the app's other requests do. The upload should use the app's configured server base URL. The success message after submitting also calls an unclear helper where the standard Anko toast is wanted.

Right now ActivityDemandActivity builds its OkHttp upload request with a fixed literal address ending in "api/ftp/uploadFile". Any environment switch would miss this call, so uploads could land on a different server from the rest of the app's traffic. The same literal pattern appears in other upload screens: ApplyExchangeGoodsActivity, FeedbackAddActivity and StoreAddPhotoActivity. I'll point them all at AppConfig.serverUrl plus the relative path, here "ftp/uploadFile". That works only if serverUrl already ends with the "api/" segment and a trailing slash. I still need to confirm its exact value, because a missing or doubled slash would break every upload quietly. I'm not adding a per-screen constant, because one shared config keeps the uploads consistent.

onSubmitSuccess calls a_2.a(this@ActivityDemandActivity, ""), and it's unclear what a_2 is. I'll replace it with Anko's toast(""), which takes the activity as its receiver, and swap the import to match. The message stays empty, so nothing the user sees changes. A test should check that the built request URL equals serverUrl plus "ftp/uploadFile" and that the Authorization and deviceResource headers stay the same.